The settings screens' tests cover the privacy settings and the about page, but not the main settings screen. They also do not cover the test-record sync switch on the privacy screen. Nothing checks that the voice reminder switch remembers its state after the screen is reopened, or that the save-data switch stays off while that feature is unavailable. Nothing checks that turning off test-record sync first asks for confirmation, keeps the switch on if the user declines, and turns it off once the user confirms. These behaviours should be pinned down by tests.

Today the test class sets up a user id in PreferenceHelper and turns BI data sync on in setUp. Its tests cover the privacy settings and the about page. The main SettingActivity has no coverage. On SecretActivity, the test-record sync switch (sw_data) has none either. I want to add two tests to this same class rather than a new one. They fit the class's theme, and I will widen the class comment so it mentions the settings screen too.

For SettingActivity, I build the activity through an ActivityController so I can tear it down properly. The voice reminder switch should start checked. Clicking it should turn voice off, and I check this through CommonUtil2.isVoiceEnabled rather than the switch alone, so the test proves the setting is saved and not just drawn. The save-flow switch is a special case: saving data is not offered yet, so after a click the switch should fall back to unchecked. Then I pause, stop and destroy the controller, open a fresh activity, and expect the voice switch to come back unchecked. That reopen is what shows the choice is kept. I should probably check whether voice state depends on the user id set in setUp, and that nothing left from another test changes the starting state.

For the test-record switch, I set setSyncTestRecord(true) on SkinHistoryManager first, so the switch starts on. Clicking it should not turn it off right away. It should show a dialog, so I idle the main looper before reading ShadowDialog.getLatestDialog(). Tapping tv_dialog_not_agree must leave the switch checked and isSyncTestRecordAgreed still true. A second click followed by tv_dialog_sure must uncheck the switch and clear the agreed flag.

The edge cases are the cancel path, which is easy to get wrong if the switch flips before the dialog answers, and the dialog possibly being posted late, which is why I idle the looper. I need to import CommonUtil2. The shadowOf and assertion helpers are probably already imported, since the existing tests use ShadowDialog.